The null checks on parameters in ReadOnlyEntry, and in many other classes, call a KotlinIntrinsics helper. They should use the standard Kotlin runtime's Intrinsics instead. Then these classes depend on the same helper the rest of the Kotlin-interop code uses and keep building against the regular kotlin-stdlib.

Right now the ReadOnlyEntry constructor calls KotlinIntrinsics.checkNotNullParameter(delegate, "delegate") before it stores the delegate. The file has no import for KotlinIntrinsics, so it probably resolves in the same package. That is a local copy of a helper the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. The class already imports kotlin.jvm.internal.markers.KMappedMarker, so it depends on the Kotlin runtime anyway. Pointing at the real Intrinsics adds no new dependency.

The fix is an import of kotlin.jvm.internal.Intrinsics plus the call renamed to Intrinsics.checkNotNullParameter. The arguments stay the same, and the check still runs before the field is assigned. I have to make the same swap in every other class that calls KotlinIntrinsics. That includes the checkNotNullExpressionValue calls, for example in ByteValue. After that I still need to look whether KotlinIntrinsics has any callers left before anyone considers deleting it. A test should confirm that new ReadOnlyEntry(null) still fails right away with the runtime's null-parameter exception, and that a non-null delegate still constructs.